The MessageActivity view-binding class marks its constructor and unbind method with support annotations named am and i. These names are unclear and probably do not resolve, so the class may not compile. It should use the proper, readable annotations, as should the sibling binding classes.

MessageActivity_ViewBinding imports android.support.annotation.am and android.support.annotation.i, and puts @am on the constructor and @i on unbind(). These names are unclear, and they probably do not match anything the support annotations library provides. The intent seems plain from the code, though. The constructor binds views from the source View, so it belongs on the UI thread, which fits @UiThread. unbind() is an Unbinder override that subclasses should extend, not replace, which fits @CallSuper. I could drop the annotations entirely, but keeping them records the threading and override contracts and lets lint check callers and subclasses.

This touches only imports and annotations. The constructor body, the SwipeRefreshLayout and RecyclerView bindings, and unbind()'s logic, including its throw on a second call, stay as they are. The same pattern appears in BellActivity, BellContentActivity, MeHelpActivity, HelpTab2 and HelpTab3 bindings, and probably in other binding classes too, so all of them need the same swap. The check that matters is that the module compiles and lint recognises the annotations.